Fading views in and out is written differently across the chat screens: some places call the helpers as view extensions, and the chat session page goes through a separate show/hide object. Make every screen, including the image-click retry button, use one calling style with the same fade behaviour.

In ImageClickListener, after a tap, the code looks up the tryAgain button on the page's view. If the button is VISIBLE, it looks it up again and calls fadeOutAndHide(300L) on it as an extension, imported directly from app.ui4. The other chat-session call sites are being moved together to one style. In that style the helpers are ordinary functions in app.ui4 that take the view as an argument, after the duration where there is one, so this file has to follow or it stops compiling. I will switch the import and pass the view as the second argument with the same 300L duration, matching how ChatSessionPage hides its gift button.

One edge case changes meaning. With the safe-call extension, a null view skipped the call entirely. Now a possibly null view is passed in. The helper probably needs a nullable parameter that does nothing on null, and I still need to check that. A test should show three things: a visible tryAgain button fades out and hides, a button that is not visible is left alone, and a page with no view does not crash.